The station search lists matching stations, but nothing shows which part of each name matched what the user typed. The matched part should be styled. The search ignores accents, and case when asked to, so the styling has to follow the same rules: "sao" should mark "São". A match should count only at the start of the name or right after a non-word character, never in the middle of a word. If nothing matches, or the query is empty, the name should stay plain.

This utility class already has a COMBINING_MARKS pattern and Normalizer-based handling of accented text, so I plan to reuse that rather than add a second way of folding accents. I will decompose both text and query with NFD, strip the combining marks, and search the plain text with a compiled pattern. A simple lowercase indexOf would miss two rules: matches only at the start or after a non-word character, and case folding that is optional and Unicode-aware. So the pattern is "(?:^|(?<=\W))" plus Pattern.quote of the plain query. Quoting matters because station names and queries can hold dots, brackets or parentheses. Case folding uses CASE_INSENSITIVE with UNICODE_CASE only when ignoreCase is set. Only the first match is styled, with SPAN_EXCLUSIVE_EXCLUSIVE on a SpannableString of the original text.

The tricky part is the offsets. They come from the stripped text but are applied to the original. For precomposed letters like "é", NFD plus stripping keeps the length the same, so the offsets line up. For text that already holds separate combining marks they can drift. I clamp start and end to the text length so setSpan never goes out of range. An empty text or query returns an unstyled span at once. Tests should cover accented text against a plain query, and case with ignoreCase on and off. They should also cover a mid-word occurrence that must not match, a match after a space or hyphen, and regex characters in the query. Empty inputs need a test too. These tests probably need Robolectric or a device, because they use SpannableString.